On the zodiac bridge screen, the third zodiac sign (the tiger) appears with the short name "범". Everywhere else we use "호랑이". The screen and the zodiac name it sends on to the next activity should use "호랑이" so the wording matches.

BridgeActivity keeps a ZODIACS string array in the traditional order, from 쥐 to 돼지. The third entry is "범". The test shows that when the TODAY_ZODIAC bridge is confirmed, the activity it launches gets the chosen name as the "zodiacName" extra, with the resource id ic_zodiac_3 in "zodiacResourceId". So the short form both shows up in the UI and travels to whatever screen receives it. The fix is to change that one entry to "호랑이". It needs no mapping or special case, and it leaves the array's order and length as they are, so any index-based pairing with drawables still holds.

Other code that compares zodiacName to the literal "범", such as lookups or saved preferences, still needs a look. BridgeActivityTest has to expect "호랑이" for the tiger case and still check ic_zodiac_3.